The diary editor's helpers still cast the fragment's binding to NoteEditorBindingBase. The editor is moving to a binding generated from its own layout. That binding has a WriteDiaryViewModel, a two-way title and mood/date display. Scrolling to the bottom must keep working against it.

ScrollToBottomRunnable casts fragment.getBinding() to NoteEditorBindingBase three times. It smooth-scrolls scrollView to layoutContent's height and pushes scrollTag to FOCUS_RIGHT. The new FragmentWriteDiaryBinding has scrollView, layoutContent and scrollTag fields with the same names and types. So the fix is to change the cast type and the import, and keep the logic. I could cache the cast binding in a local, but I'll keep each access as it is so that only the type changes. The height is still read when the runnable runs, after layout, and the comment about that stays true.

KeyboardHiddenListener needs the same cast change, and probably every other place that still names NoteEditorBindingBase does too. I need to check that nothing that runs before the editor's binding is inflated gets here. Otherwise the cast would fail.

A test should check two things after layout. First, the scroll view ends at the content's height. Second, the tag strip sits at its right edge.